The home card-stack screen doesn't build against the card stack and toast libraries it depends on. It calls methods on the layout manager, the card stack view and a toast helper by one-letter names (a, b, c, d, e) and references a helper class b_2 whose meaning is unclear. It also uses ApiLimits day-offset names and a SpotAdapter field type that no longer fit the rest of the app. The screen should compile and behave exactly as it does now: same stack setup, same swipe, rewind and pagination behaviour, same toasts. Its code should also be readable by anyone maintaining it.

Right now HomeFragmentNewAlgo configures its CardStackLayoutManager through a run of calls like managerx.b(3), managerx.a(8.0f), managerx.b(0.9f), managerx.c(0.2f), managerx.d(45.0f), managerx.a(false) and managerx.b(true). It reads the top card with managerx.e(), triggers swipe and rewind with cardStackView.a() and cardStackView.b(), and shows messages through b_2.a(...) and b_2.c(...). Where these names come from is unclear. The same method name takes an int in one place, a float in another and a boolean in a third, so nobody can tell what is being set without outside knowledge. The calls also don't line up with the library's public API, so the fragment stops compiling.

The fix is to call the library by its real names. The stack setup becomes setVisibleCount(3), setTranslationInterval(8.0f), setScaleInterval(0.9f), setSwipeThreshold(0.2f) and setMaxDegree(45.0f). Direction.f becomes Direction.VERTICAL. The two boolean calls become setCanScrollHorizontal(false) and setCanScrollVertical(true). I need to be sure of that boolean mapping. The first call was false and the second true, and that fits vertical-only swiping, so horizontal is disabled and vertical enabled. Every managerx.e() becomes getTopPosition(). That covers the swipe log, the topPosition local, the rewound and canceled logs, and the pagination check that compares AbanonyaRecyclerAdapter.getItemCount() to the top position. The play and rewind buttons call cardStackView.swipe() and cardStackView.rewind() after setting their animation settings. The other sibling fragments (the Free, Demo and Likes variants) get the same treatment, so the vocabulary stays consistent across all of them.

For messages, I'll import Toasty directly. The neutral refresh and free-limit messages map to Toasty.normal with the same context, text and Toast.LENGTH_LONG. The Firestore failure messages, which passed a trailing true, map to Toasty.error with the same arguments. I'm not changing which context each call uses. Two error paths still use container.getContext(), and one uses getActivity() and is the only one that dismisses the progress HUD. That behaviour stays as it is for now and is worth a separate look.

The adapter field is typed as SpotAdapter, but the screen already fills the stack through ProfileListAdapter via AbanonyaRecyclerAdapter. So the field becomes ProfileListAdapter and the spot import goes away. I should confirm nothing else in the project still needs the spot package before anyone deletes it.

The day window uses ApiLimits.MAX_DAY_OFFSET and MIN_DAY_OFFSET in the initial load and in every branch of the subscription chain: the VIP, non-VIP, expired and coming-back queries. Each of those becomes maxOffset and minOffset, and the explanatory comments about the upper and lower bounds get updated to match. ApiLimits itself has to expose those names, so that class needs checking alongside this one. The values are probably unchanged, but I'll verify that, because the empty-range comment depends on minOffset not landing after maxOffset.

For verification, the first check is that the fragment and its siblings compile against the library. At runtime I want to pin down a few things. The stack should show three cards and swipe only vertically. The play button should swipe the top card up and the rewind button should bring it back. Once the last card of a batch is swiped, getTopPosition() should equal the adapter count and ripe_count should increment. An empty page should still show the refresh toast and hide both views. A forced Firestore error should produce the error-styled toast.